The batch upload proxy still builds its request ids from the old analysis SDK singleton. The client id now lives with the Kaka SDK, so the log and metric uploads need to read it from there. This keeps the ids tied to the client the app actually registers and keeps the proxy building against the current SDK.

AnalysisApiProxy builds two gzipped batch uploads. Each puts a requestId in its JSON. The log upload joins the raw client id, an underscore and uploadCounter.getAndAdd(1L). The metric upload hashes the client id with Md5Util.md5 first and uses its own metricCounter. Both get the client id from AnalysisSdk.getInstance().getClientId(). The client id should now come from KakaSdk, so I am switching the import and both call sites to KakaSdk.getInstance().getClientId().

A local wrapper that forwards to the new SDK would also work, but it only adds a layer with nothing behind it, so I am calling KakaSdk directly. The id format stays the same: "abc" with counter 7 still gives "abc_7", and the metric id is still md5 of the id plus its own counter. One open point is whether KakaSdk can return null before it is initialized. If it can, the log id would read "null_7" and the md5 call would need checking. A test should pin both formats, the separate counters, and that the id comes from KakaSdk.